When the reload command runs from the console, its confirmation message comes out with raw & colour codes such as "&aReloaded", while players see it coloured. Console output should be colour-translated like the player message. Separately, a configured MOTD list with fewer than two lines currently breaks the server list ping. It should work with just one line.

In Reload, the non-player branch skips the permission check and calls Bukkit.getConsoleSender().sendMessage with config.getString(reloaded) untranslated. That has two problems. The & codes reach the console raw. Also, whoever actually sent the command (for example a command block) is ignored, and the reply always goes to the console. I'll reply to sender and wrap the text in ChatColor.translateAlternateColorCodes('&', ...), the same way the player path probably does. That also drops the Bukkit import.

The MOTD code in motdtools reads get(0) and get(1), so a single-entry motd or maintenance-motd list throws. Joining the first two entries with "\n" via stream().limit(2) handles lists of one or two entries and still caps output at two lines.

The test should pin down that the console reload message prints as "§aReloaded". It should also run a second time with a config that has a one-entry motd and a plain reload-message, and expect "a" and "b".